Redirecting a method call to a static replacement only works when the original call is on a class. If the call goes through an interface, such as CharSequence.length, the rewritten call keeps the wrong signature and interface flag, so the class fails at runtime. Any instance call should be redirected with its receiver as the first argument.

Today ChangeInvokeOwnerMethodVisitor adds the old owner as a leading parameter only when the opcode is INVOKEVIRTUAL. An INVOKEINTERFACE call on java/lang/CharSequence falls into the other branch. That branch emits INVOKESTATIC with the unchanged "()I" descriptor, even though the receiver is still on the stack. It also passes the original isInterface through, which is true for an interface call. The result is an INVOKESTATIC to the redirect class marked as an interface method, with a descriptor that doesn't account for the receiver.

I'm changing the test to "not INVOKESTATIC" so every instance form gets the receiver prepended: virtual, interface and special. Only a genuinely static call keeps its descriptor. In both branches isInterface becomes false, because the target is a static method on toNewClass. That assumes the redirect owner is a class, which probably holds for Kotlin file classes like KnifeTestKt. The test should redirect CharSequence.length to length(CharSequence) and expect "[a] -5". That checks that the descriptor "(Ljava/lang/CharSequence;)I" is built and that the call resolves.